The new-user reward dialog on the home screen can still pop up after the user has already left the home activity. The reward check runs in the background, then hands the dialog to the main thread. If the user closes the guide and leaves right away, the dialog is built on an activity that is finishing or gone. That can leak a window or crash. Once the activity is going away, no reward dialog should appear, and ordinary home loading should stay as it is.

Today `NewUserRewardRunnable` calls `fragment.getActivity()` several times on a background thread. If the new-user flag is set, it posts a `RewardDialogRunnable` with `runOnUiThread` and then clears the flag. `RewardDialogRunnable` builds a `NewUserDialog` from `parent.fragment.getActivity()` and shows it without any check. There are two gaps. The activity can change between the repeated `getActivity()` calls. And between posting and running on the main thread, the user can leave, so the dialog is shown on a finishing or detached activity. I'll read the activity once into a local in the background runnable. In the dialog runnable I'll return early if the activity is null or `isFinishing()`. Guarding only in the background runnable wouldn't help, because the race happens after the post.

The test has to reproduce that exact ordering. I block `TaskExecutor.runInBackground` with a `CountDownLatch` so the reward task queues behind it. Then I launch and release the latch. Next I poll the `HomeDataModel` flag, at most 400 times with a 25 ms sleep, until it turns false. A false flag means the dialog runnable has been posted but, with the main looper not idled, has probably not run yet. Then I pause, stop and destroy the controller, idle, and assert that the latest dialog is not a `NewUserDialog`. The flag should end up false either way, since it is cleared before the dialog runs.

I also want a guard that a logged-in user is still logged in after home loads. That test checks that the list still fills with 12 items and that `AccountModel` still reports `isLogin()`. It is a regression check around the home loading path and doesn't depend on the dialog fix.